The Wi‑Fi list screen's location permission flow calls the permission library through unclear names such as b_2.a(...).a(...).d/e/f, and its explanation and settings dialogs take parameters typed c_2 and d_2. Nobody can tell from the code which step is which. The "location service not enabled" dialog and the back button also still use old ConfirmDialog method names and an old title-layout field name. Other screens now use the readable PermissionX API and the renamed dialog and layout members. This screen should do the same, so it compiles against them and its behaviour is unchanged.

Today initExtra builds the location permission request as a chain of single-letter calls on b_2. The code gives a(this) and a(permissionList), then d, e and f each with a lambda. Reading the lambda shapes, d takes (rationale, permissions, granted) and passes it to showLocationRationale. e takes (denied, permissions) and passes it to showLocationDenied. f takes the final result. The two dialog helpers receive objects typed c_2 and d_2 and call a(permissionDialog) on them. Those names say nothing, so this screen is hard to maintain and cannot follow the rest of the codebase, which is moving to PermissionX.

The mapping to PermissionX is one to one, judging from BindDeviceTipActivity, which gets the same treatment. a(this) becomes PermissionX.init(this) and a(list) becomes permissions(...). d is onExplainRequestReason, e is onForwardToSettings, f is request. c_2 is ExplainScope, whose a(dialog) is showRequestReasonDialog. d_2 is ForwardScope, whose a(dialog) is showForwardToSettingsDialog. I could route this through the small wrapper class in app.permission, which renames the steps to onForeverDenied and onDenied. But BindDeviceTipActivity calls PermissionX directly, and using the same form here keeps the two screens side by side. It also leaves the existing helper signatures intact apart from the types.

Some things need care. The boolean in the explain callback is PermissionX's "before request" flag, and the helper's parameter is called isPermissionForever. The name is misleading, but the helper doesn't read it, so I leave it alone. The request callback hands over (allGranted, grantedList, deniedList). onLocationPermissionResult must accept boolean, List<String>, List<String> in that order. I should check its signature rather than assume it, because the old f callback's types are not obvious from its name. The dialog texts, button labels and the PermissionDialog constructor arguments stay as they are. That includes the hard-coded "请同意定位授权" message and the literal resource id 2131099986 passed to ConfirmDialog.

The same sweep covers two other members this screen uses that have been renamed elsewhere. ConfirmDialog's setCancelText and setConfirmText become setLeftText and setRightText. setOnConfirmListener becomes setConfirmListener. The title layout's backView becomes backButton, matching what MsgDetailActivity now uses. I still need to confirm that ConfirmDialog and the title layout binding actually expose these names. I also need to search for any other users of the b_2/c_2/d_2 classes so that no screen is left on the old calls.

For verification, a test or manual run should cover a few paths. On a device without location permission, opening the screen shows the rationale PermissionDialog, and continuing asks for the permission again. After permanent denial, the settings dialog appears and sends the user to app settings. Granting calls onLocationPermissionResult with allGranted true. The location-service dialog shows cancel on the left and open on the right, and it reports the user's choice to onLocationSettingsResult. Tapping the title's back button still runs onBackClick.